The background worker's drain loop reads and removes tasks from the shared queue without holding the lock that submitters use. That risks lost or double-run tasks and corrupted queue state. Queue access from the worker should be coordinated with submitters so every queued task runs exactly once.

Right now the run loop in c checks this.a.c.isEmpty(), then calls get(0) and remove(0) as three separate unsynchronized steps. The comment says b.a(Runnable) appends without coordinating with these reads. Another thread can therefore modify the list between the check and the removal, which can drop a task, return a stale element, or break the list's internal state. I'll hold the lock on this.a for the whole check-take-remove sequence. I'm assuming b.a(Runnable) synchronizes on the same object, which I still need to confirm. I'll keep the task's run() outside the lock so a slow task never blocks submitters.

The known gap stays. The thread slot is cleared outside the queue lock, so a task that arrives just as the loop exits can wait for the next submit. I'll reword the comment to say this. Null tasks are still skipped, and an exception still ends the loop. A test should submit many tasks concurrently and check that each runs exactly once and the queue ends empty.